In a group chat, when an anonymous admin turns off message auto-delete, the tip shown in the chat reads as the anonymous "auto-delete set" message, not as a message that auto-delete was turned off. Members are told the feature is on when it has just been disabled. The tip should say that auto-delete was turned off anonymously.

The tip text for the auto-delete setting is built in a nested ternary in UIUtils. For group messages where msgTip.isTipAnonymity() is true, AutoDelTime greater than zero uses tip_set_msg_auto_del_anonymity with the formatted duration. The zero case uses the same resource, only without the duration argument. So the "disabled" branch shows the "enabled" wording, and the duration placeholder probably goes unfilled. Every other branch pairs a set string with a matching disable string, and this branch should do the same with tip_set_msg_auto_del_disable_anonymity. That resource needs to exist in the strings files, in every locale the project ships, with no format argument.

The fix is only the resource choice. The branch order and conditions stay as they are, so the non-anonymous and own-message paths do not change. A Robolectric test should build a group message (chatType 20) with a tip of extType 93, IsOpenMgrAnonymity set to 1 and AutoDelTime 0. It should then assert that getMsgTipText returns the new disable-anonymity string.